In the video/audio synthesis screen, a failed FFmpeg run is reported as success. When the conversion to WAV fails, the output path is still passed on. The waveform decode then fails without any message, and the export button stays enabled for a track that could not be read. When the final mixing pass fails, a record is still inserted that points at a file that may not exist. Failed conversions, failed mixes and unreadable tracks should go down the same failure path as exceptions already do. The user should see the error, and no broken record should be saved.

Both FFmpeg steps in this activity follow the same pattern. The first is the WAV conversion that feeds initWaveView02, and the second is the mix that feeds the record insert. Each builds a command array, calls ffmpegHandler.executeSync, and then calls emitter.onNext(outPath) unconditionally. The onEnd callback receives resultCode but has an empty body, so the exit status is thrown away. Only an exception in the try block leads to the empty string, and the subscribers already treat the empty string as a failure.

The fix is to capture resultCode in onEnd and emit outPath only when it is 0. Otherwise the step emits "" so it joins the existing failure path. The call is executeSync, and the existing comment describes it as running synchronously on the io thread. So onEnd has run by the time the emit line is reached, and a one-element final int array is enough to carry the value out of the anonymous listener. I start it at -1, not 0. If onEnd is never called, for example when ffmpegHandler is null and the block is skipped, the result counts as a failure and not as a silent success. I considered checking whether outPath exists on disk instead. But FFmpeg can leave a truncated or partial file behind, and the exit code is the real signal. The same approach is going into AudioToTextActivity, so the patterns stay consistent.

In the mix step, the array holds the result of the final pass, which is the one that writes outPath. The cleanup of outPath5 still runs before the emit, whatever the result. I should probably check whether any earlier intermediate passes also ignore their results. If they do, a failure there would surface as a failing final pass, which still ends in "".

The second problem is in initWaveView02. mFile02 is assigned before the loading thread starts decoding. If SoundFile creation returns null or throws, the thread just returns, and mFile02 still points at the bad file. The export button's null check on mFile02 then passes. Clearing mFile02 to null on both of those early-return paths makes the null check mean what it was meant to mean. The comment above the assignment needs to describe the new behaviour. mFile02 is written from the background thread and read on the UI thread without synchronization. That is new, and it is probably acceptable here because the export check only reads the field once.

The comments that say the path is emitted regardless of the FFmpeg result, and that a record may point to a missing file, become false. They need to be rewritten to say that only a run FFmpeg finished without error is passed on.

A test should confirm three things. First, a non-zero resultCode from onEnd makes each step emit "" rather than outPath. Second, a zero resultCode still emits outPath. Third, when ffmpegHandler is null the default of -1 yields "". For the wave view, a null SoundFile or a thrown exception should leave mFile02 null, so the export button refuses to proceed. A successful decode should keep mFile02 set.